Logging in with a code currently requires a session value, so callers that have no session yet, such as a first login or a flow where the session was never created, cannot use the document loader without making one up. The loader should accept a missing session and still perform the login, including the single retry on the host the server asks to switch to.

Right now `DocumentLoader.load` takes `session` as a non-null String and passes it through `fetchDocument` and, when the result is `LoginResult.NeedToChangeHost`, through `fetchDocumentOrThrow`, which selects the server-named host and resends the same code, deviceId and session. A caller with no session has to invent a placeholder such as an empty string, and that placeholder is then sent to the server as if it were real. `deviceId` and `baseId` are already nullable here, so making `session` nullable the same way fits the existing shape. Defaulting to an empty string inside the loader would hide the missing value rather than express it.

I widen `session` to `String?` in `load`, `fetchDocument` and `fetchDocumentOrThrow` so a null travels unchanged into the first request and the retry. The value ends up in `getCommonArguments.build` and `remoteRepository.loginWithCode`, so those probably need to accept a nullable session too, and whatever builds the request has to decide whether to omit the field or send it empty. I still need to check that. Callers that pass a real session keep working. A test should check that a null session reaches `loginWithCode` on the first request and is still null on the retry after `NeedToChangeHost`.